Filter types are passed around the scanner code as bare numbers: 5 means colour, 2 means black-and-white and 0 means original. Readers have to guess what these numbers mean, and it is easy to mistype one. The filter choice should read by name everywhere it is set or compared, with no change in behaviour.

In RenleDorHomeViewModel, new image beans are built with filterType = 5. The same literal shows up in the crop, editor and filter fragments and in the bitmap fetcher, next to 2 and 0. One hint of what these numbers mean is a comment such as "5: 彩色滤镜, 2: 黑白滤镜". The fix is to refer to ScanFilterManager.FILTER_COLOR, FILTER_BLACK and FILTER_ORIGINAL instead, and to add the import of filter.ScanFilterManager where a file lacks it.

I am keeping the values as plain ints, not an enum. filterType is stored on the beans and passed to applyFilter and process as a number, so moving to an enum would touch persistence and the filter API. The constants must keep exactly the values 5, 2 and 0, or pages that are already stored will take the wrong branch. A test should assert those three values and check that a new page still gets the colour filter.